The presenter base class is called BasePresenter2 and the start-up presenter SplashPresenter2. Neither name says what the class is, and the "2" suggests a second copy of something. Give them names that describe their role so readers know which class to extend.

Every presenter in the app, including this MainPresenter that checks the storage permission before opening a picture tool, extends BasePresenter2. That class keeps the view between attachView and detachView and disposes the subscriptions added through addSubscribe when the view detaches. So its real identity is an Rx-aware presenter base, and RxPresenter says that. It also sits beside the BasePresenter interface it implements, so a suffixed "2" next to that interface is confusing. Similarly, SplashPresenter2 sits next to a separate SplashPresenter, and calling it StartPresenter separates the two.

This is a pure rename with no change in behaviour. Here it is the import and the extends clause. Every subclass has to follow, and so does the order test in BaseLayerTest and callers of the static storedConfig. I would rather rename outright than leave a deprecated alias, because an alias would keep the unclear name alive. The existing tests should pass unchanged apart from the names.